Several fragments have a private method named setupTitle, but none of them sets a title. In this fragment it sizes the tab indicator, and elsewhere the same name loads items, saves an item, or requests a permission. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In InventoryVoucherFragment, onActivityCreated sets the pager adapter, links the tabs to the view pager, and then calls setupTitle. That method posts to dataBinding.tab so it runs after layout and divides the measured tab width by the tab count, which feeds indicatorWidth. None of this touches a title. I am renaming it setupTabIndicator, and the comment in onActivityCreated that names the method has to be updated too. Behaviour and call order stay the same. The adapter still has to be set before linking, and the indicator setup still has to come after linking because it depends on the tab count.

ProductsAndServicesFragment has the same indicator pattern, so it gets the same name. The other setupTitle methods do unrelated work and get their own names: loadItems, saveItem, showSalesmanOptions and downloadWithPermission. This is a pure rename, so no new test is needed. I only need to confirm the build compiles and the indicator still sizes correctly after layout.